IconLabelLambda, the restart lambda for PromptScreensKt.PageIndicator, computes its changed flags through RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas already use the project's i0.y_2.E helper. This one should match them, so the package's flag handling is consistent and does not depend on that import.

Right now invoke casts the first argument to Composer and null-checks the Integer. It ORs bit 1 into f$3 and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls PromptScreensKt.PageIndicator with f$0, f$1, f$2, the composer and that value. Its own comment already says only f$3 is used as flags, and the sibling lambdas describe their flags in terms of i0.y_2.E. The other restart lambdas I'm moving over (FloatParamLambda, ItemRowLambda, SwitchRowLambda, GridCellLambda) already make that same swap. So I'll do the same here: call i0.y_2.E(this.f$3 | 1) and drop the RecomposeScopeImplKt import.

VisibilityLambda goes further and changes its Composer, Function2 and Unit types too. I'm keeping this step narrow and leaving Composer, Function2 and Unit.INSTANCE untouched. The OR with 1 stays, so the low bit is still forced on. A test should check that PageIndicator receives i0.y_2.E(f$3 | 1) with the three captured values unchanged. I still need to check that i0.y_2.E resolves from this package without a new import.